The search screen's keyboard helpers are named `showKeyboard2` and `hideKeyboard2`. Nothing explains the "2" suffix, and their debug logs already print "showKeyboard()" and "hideKeyboard()". Someone reading logs therefore searches for names that do not exist, and the comments about keyboard state repeat the odd names. I want these helpers to carry plain names that match what they log, with comments that agree. The public hide helper may be used from outside this fragment, so every caller must keep working. Keyboard behaviour on search, back key, focus loss, clear, drawer toggle and pause/resume must stay exactly as it is.

Right now `SearchFragment` opens and closes the soft keyboard through `showKeyboard2` (private) and `hideKeyboard2` (public). Both log the name without the suffix through `LogUtil.logDebug(TAG, ...)`. The Javadoc on `KeyboardResultReceiver` and the comment in `onResume` both refer to the suffixed names. The "2" carries no meaning I can see: there is no unsuffixed version in this class that it sets itself apart from. It just makes the code disagree with its own log output.

Plenty of call sites reach these helpers. The search-submit path calls `hideKeyboard2` before `toggleRecommendFragment(false)`. The `BackKeyListener.onBackKey` on `searchEditText` calls it too. So does the focus-change listener when `hasFocus` is false, along with `onHistoryDeleteRequested`, `onDrawerToggled` and the teardown path just before `onResume`. `showKeyboard2` is called from the edit text's click listener and from the clear-text branch after `setText("")`. Every one of these should call the renamed helper, and nothing else about them should change.

I am choosing a plain rename over the two other options the code suggests. One is to leave the names and fix the log strings to say "showKeyboard2()". That keeps the unexplained suffix in logs as well, which makes things worse. The other is adding unsuffixed wrappers that delegate to the old methods. That leaves two names for one operation, which is the confusion I am trying to remove. Renaming the methods lines them up with the existing log text at no cost.

`hideKeyboard2` is public, so the risk lies outside this file. Other classes, such as a host activity or `searchResultFragment`'s code, probably call it, and each of those references has to move to `hideKeyboard` at the same time or the build breaks. I also need to check whether `BaseFocusFragment` or anything else in the hierarchy already declares `showKeyboard()` or `hideKeyboard()`. If it does, the new names would start overriding or hiding that method, or clash on visibility: a private `showKeyboard` cannot stand in for an inherited non-private one. That would change behaviour in a way a rename should not, so I will look at the base class before settling on the names.

The method bodies stay as they are, including the null check on `searchEditText` and the rule in the Javadoc that `bIsKeyboardShown` is set before the IME call. The `onResume` logic still forces a visible keyboard on `firstLaunch` and afterwards restores whatever the last show or hide recorded. I will update that comment and the `KeyboardResultReceiver` Javadoc so they name `showKeyboard` and `hideKeyboard`. The receiver's rule about being built only while `searchEditText` is non-null still holds, and now the name it points to is real.

A test for this is mostly about keeping behaviour fixed. The project must compile with all outside callers updated. Then, for submitting a search, pressing back in the field, losing focus, clearing text, toggling the drawer and pausing, the keyboard should show or hide as before. After a pause and resume it should come back in the state the last helper call recorded. If there is a test hook on `bIsKeyboardShown`, I would assert that it flips to true after `showKeyboard` and to false after `hideKeyboard`, even when the IME call throws.